The logging manager keeps almost everything private, so the application class cannot reset the shared session start time when the app moves to the background, and other code has no way to ask it to upload the stored sessions and events, close the current session at a given time, or log how an upload request went. Crash reports should also carry the conference slug as the user id through a plainly readable Crashlytics call. The manager's state and entry points need to be reachable so session tracking and statistics upload work from outside it.

Right now LogManager hides the group GUID, its LogDatabase, its EncryptedPrefs config, its log helper and the companion's sessionStartMillis. The application class already assigns LogManager.sessionStartMillis = 0L when the app goes to the background, and that assignment cannot compile while the companion property is private. The internal work, sendLogsJob and endCurrentSession, already exists, but nothing outside the class can start it. In the slug step, Crashlytics gets the custom key "slug" next to a call, qf.a_2.c.a(slug), whose purpose is unclear from its name.

I keep the coroutine design unchanged and add thin public wrappers instead of making the suspend functions public. sendLogs() launches sendLogsJob, and endSession(endSeconds) launches endCurrentSession with a fresh RetryCounter, which starts at 3 retries. Both return the Job, so callers can wait on it or cancel it, and the work stays on the class's Main plus scopeContext scope. A sessionFlag marks a send that is in progress. sendLogsJob probably needs to set and clear it so a second sendLogs() does not start a duplicate upload, and I need to confirm that. checkResponse logs the okhttp Response code through log, and log becomes public as well. Database and config become internal instead of public so that only module code can touch them. groupGuid gets a public setter, probably because the session manager switches groups. I replace the unclear call with FirebaseCrashlytics.getInstance().setUserId(slug), inside the same non-empty guard.

Other things to update: LogDatabase has to be public for the internal property to be usable from the rest of the app. Callers in the application class may still need to move to the new send entry point. A test should check that resetting sessionStartMillis applies to every instance, that calling sendLogs while a send is running does not start a second upload, that endSession sends the given end time, and that a null or empty slug sets neither the user id nor the key.